Several test classes repeat the same plumbing: scanning the fragment manager for a dialog, laying out a RecyclerView to reach a row, and pushing a location fix into the service by reflection. The copies have already drifted apart slightly. The logout test should find its confirm dialog the same way the other tests do.

LogoutTest finds the ConfirmDialog by walking `getSupportFragmentManager().getFragments()` and keeping the last instance it sees. It idles the looper just before the loop but does not check `isAdded`. The call-parent and trip-by-child tests each have their own variant that idles first and returns only an added fragment. I'm moving that stricter version into TestSupport as a generic lookup that takes a FragmentActivity and a class. LogoutTest then calls it, and its `androidx.fragment.app.Fragment` import goes away. LogoutTest probably already static-imports TestSupport, since it calls `idleUntil` unqualified, but I'll confirm that.

The lookup differs slightly from the old loop. It idles once more, which is harmless because the test has just idled. It also returns the first added match rather than the last one seen. Only one confirm dialog should be open here, so the assertion on "Are you sure you want to logout?" and the OK click should behave as before. If the lookup returns null, the test fails on the first dereference.